In PrefManager, getClickedAppsHistory uses vague local names, string and list1, which make the method harder to read than it needs to be. The locals should have descriptive names. The method's behaviour must not change: it reads the saved JSON list of clicked apps and returns an empty list when nothing is stored.

The method reads KEY_CLICKED_APPS_FROM_STORE from prefs with an empty-string default and hands it to Gson with a TypeToken for ArrayList<String>. If the result is null, it replaces it with a new empty list, then returns it. The names hide what each value is. "string" says nothing about the content, which is JSON. "list1" hints at a second list that doesn't exist. I'll rename them to json and list. This is purely cosmetic. No callers change, since only method-local names move and the signature stays the same.

The null fallback matters and must stay, because Gson probably yields null for the empty default string. A quick test should confirm two things: with nothing stored, the method returns an empty, non-null list, and a stored JSON array comes back with the same contents in the same order. Both should pass unchanged after the rename.